The report flow is checked twice, in two test classes, by private helpers that have drifted apart. One helper only inspects what the server received. It leaves submitting and the 举报成功 toast to the caller. The other does the whole flow but never checks that exactly one report was stored. The wanted outcome is one shared, complete check, so report tests stay consistent and short.

Today PhotoDetailJobsTest has a private assertReported(type, sourceId). It only checks that StubServer.reports() holds one entry and that its userId, type and sourceId match bob. Each caller first opens the report screen, clicks reportSubmit, waits for the toast and asserts the activity is finishing. WordJobsTest has its own assertReported(from, type, sourceId). It follows from the given activity, submits, waits for the toast and checks finishing, then reads reports().get(0) field by field against me. It never asserts the count, so a duplicate report would still pass there. Each helper also hard-codes its reporter.

I'll put one protected static helper in the AppTest base class. It takes the already-open report activity, the reporting User, the type and the sourceId. Passing the open activity, rather than the activity to follow from, lets the photo menu case (open with action_report) and the follow-from-detail cases share it. It submits, waits for 举报成功, asserts finishing, then requires exactly one stored report. It compares userId, type and sourceId as one list, so a failure shows all three. Both subclasses then drop their helpers and the imports that only those helpers used.